The pull-to-refresh, load-more list widget PullLoadMoreRecyclerView now lives in the shared amazonmusic_library module. This TuneIn "more" fragment still points at the copy inside the TuneIn package. It should use the shared widget so there is only one implementation to maintain.

This fragment works with MorePresenter, BrowseRootCallBack and MoreDetailCallBack, and it imports PullLoadMoreRecyclerView from com.zentalia.tuneIn.custom.pullLoadMoreRecyclerView. The widget is being consolidated under com.zentalia.amazonmusic_library.custom.pullLoadMoreRecyclerView. Keeping the TuneIn-local copy means two classes with the same simple name that drift apart. If the local package is deleted, this file stops compiling. The smallest fix is to point the import at the library package and leave the usage alone. That assumes the library class keeps the same public API the fragment relies on, which I still need to confirm, for example its listener interface and its setRefreshing or setPullLoadMoreCompleted-style methods.

Other files change as well. The fragment's layout XML probably names the view by its fully qualified class, so it needs the new package too. The module also needs a dependency on amazonmusic_library. Any other TuneIn fragments using the old import need the same update. The check is that the module builds, the layout inflates without a ClassNotFoundException, and pull-refresh and load-more still fire on this screen.